The login, register and dictionary screens contain clumsy-looking code. They start background tasks by passing a hand-built array of nulls, and dialog button listeners are written with a fully qualified class name. The goal is to make these call sites read cleanly and consistently, without changing any behaviour.

In LoginActivity, the SetLoginTask is started with an explicit `new Void[] { null, null, null }`. The same pattern is used for SetRegisterTask and SetTelMessageTask in RegisterActivity and for VPImageView in DictionaryFragment. Because `execute` takes varargs of the task's parameter type, passing `null, null, null` directly makes the compiler build the same three-element Void array, so the tasks receive identical input. The one case that would differ is a single bare null, which could be read as a null array, so I keep all three arguments.

The two dialog builders in LoginActivity spell out `android.content.DialogInterface.OnClickListener`. Their `onClick` signatures already use plain `DialogInterface`, so the import is probably already there and the short name resolves to the same type. I'm not changing any button or dialog logic. To verify, I'll check that everything compiles and that login, registration, SMS sending and dictionary image loading still start their tasks as before.